The Kafka SAL code has casts that add nothing, such as a `(double) 0` passed when acknowledging a command. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, so the acknowledgements sent for complete, error and reject stay the same.

In `reportComplete`, `reportError` and `rejectCommand`, each `SALKafkaAck` is built with a final argument of `(double) 0`. That argument is probably a double timeout or duration. If so, a plain `0` widens to `0.0` on its own and the cast is noise. The outcome has to stay the same. Each call still sends code 303, -302 or -301, with the same error code, message, identity, origin and command id. Before dropping the cast I need to check that `SALKafkaAck` has no overloaded constructor taking an int or long in that position. Such an overload would take a bare `0` in preference to widening it to double, which would quietly change which constructor runs.

The same tidy-up applies in the file reader. There, `findObjectForSchema` casts the result of `schemaToObjectMap.get` to `SALKafkaObject`. That cast can only go once the map is declared with `SALKafkaObject` as its value type, which I need to confirm. Both changes are compile-time only, so no new test is needed. The existing ack tests should still show the same fields, including a zero in the last slot.